Two places read a whole HTTP response body into a UTF-8 string, and each has its own copy of the buffer loop: the relay fetcher and the web app manifest reader. The copies have already drifted apart. Both should share one read routine so they behave the same and can be maintained in one place.

RelayFetcher reads its response in a 4096-byte loop that stops when read returns -1. WebappManifestManager.read uses an 8192-byte loop that stops on a result greater than 0 failing, so a zero-length read would end it early. Both then turn a ByteArrayOutputStream into a UTF-8 string. I put one static helper in LemonUtilities next to closeQuietly, in the files-and-process section. It reads to the -1 end-of-stream mark with an 8192-byte buffer and returns UTF-8 text. I don't make it a method on either caller, because both live in different packages and LemonUtilities is already shared. The helper leaves the stream open, because RelayFetcher closes it with closeQuietly and the manifest reader uses try-with-resources.

Each caller then drops its loop and its ByteArrayOutputStream import, and the webapp package imports LemonUtilities. RelayFetcher's null check on the error stream stays with the caller. A test should check three things: a multi-byte UTF-8 body longer than one buffer comes back intact, an empty stream yields an empty string, and the stream is not closed by the helper.